Our drop-down widget is set up in several places with Java-style setter calls for its hint and text, which reads out of place in Kotlin. Callers should assign `hint` and `text` as properties instead, with the same displayed result, so every call site uses one consistent style.

In `setSize`, `dropDownWidget` gets its hint from `size.name` via `setHint`, then an `ArrayAdapter` over `size.values`, then its text from `size.selectedValue` via `setText`, so the current choice shows before any pick. The item-click listener writes `size.values[position] as String` back into `size.selectedValue`. My plan is to turn the two setter calls into property assignments (`hint = size.name`, `text = size.selectedValue`) and leave the adapter and listener alone. I am not adding a wrapper or a second entry point, because that would keep two ways of doing the same thing. The widget probably needs `hint` and `text` as Kotlin properties for this to compile, so its declaration still needs a look.

The same swap applies in `EliteOrderReviewItemWidget`, `BirthdayWidget` and `AddressFormWidget`. `updateRegionDropDownWidget` passes a `String?`, so the `text` property must accept null. Each caller keeps its statement order. A test should pin down that after `setSize` the widget shows `size.name` as the hint and `selectedValue` as the text, and that a pick still updates `selectedValue`.